In ServiceGraph, the ad response wiring still refers to the request configuration, profile listener set and request context by type names that the rest of the project is moving away from. This part of the graph needs to match the current types so that it keeps compiling and wiring the same objects.

Right now this provider method reads `this.component.requestModule.requestConfig` into a `RequestConfig` local. It wraps the built `FixedSet` of profile tasks in a `ProfileListeners`. It then builds a `RequestContext` from the clock, the response, the timeouts broadcaster and the rest. The types behind these names are probably changing elsewhere. I expect the `requestConfig` field to become a `RequestHandler`, the listener wrapper to become `EventListenerSet`, and the context to become `ServiceComponents`. Until this file follows, it won't compile against them. I still need to confirm those declarations where they live.

I will only change the declared and constructed types. The local names `requestConfig`, `profileListeners` and `requestContext` stay as they are, and so do the constructor arguments and their order. That keeps the edit small and the wiring unchanged. Renaming the locals would add churn for no gain. I should check that `EventListenerSet` still takes the `FixedSet` and that `ServiceComponents` has the same constructor shape. A test should confirm the graph still builds this object from the same response, timeouts and profile set as before.